When the list is not being pulled, the pull-to-refresh header has zero height but still counts as a visible view holding its prompt text. Tools and checks that list what is on screen can report that text. The collapsed header should not count as shown.

The constructor adds headerView, a centred TextView, at height 0 and leaves it VISIBLE. The method that sets its text, with an optional last-updated line, also sets its height and requests layout, but never touches visibility. So at rest the header is squeezed to nothing yet stays VISIBLE, and isShown() is true even though it carries text. Anything that walks the view tree or reads visible text, such as accessibility or a screen dump, may probably still treat it as content.

I want visibility to follow height. The header starts GONE in the constructor, and whenever its height is set it becomes VISIBLE only when height is above 0, otherwise GONE. The text can still be set while the header is hidden, so it is current when the header appears. For a LinearLayout child, GONE also drops the header from layout, and at zero height that should not change the look. A test should check that the header is GONE after setup, VISIBLE once pulled to a positive height, and GONE again after a reset to 0.